Offline download loses stories when several channels are kept in one run. A reader who picks, say, 悬疑 and 科幻 on the offline page and starts one run gets a mixed-up result. Each channel's stories are numbered the same way, so a later channel's stories overwrite an earlier one's. Reading a channel offline then shows the wrong stories or too few. Every kept channel should come back with its own list, whole and in its own order, however many channels one run covers. The run's end should behave as it does today, including when the last channel brings nothing.

Right now the recommend-article table that AccountManager creates makes COLUMN_ID alone the PRIMARY KEY. saveArticle stores each article under its local id (article.id) and replaces any row with that id. The offline run numbers each channel's rows from 10000. The first channel therefore writes ids 10000 and up, and the second channel writes the same ids again, replacing the first channel's rows even though their COLUMN_CATEGORY_ID differs. The channel column is stored but plays no part in what counts as the same row. That is why only the last channel to bring stories keeps a full list.

The simplest fix is to make identity per channel: a composite primary key over COLUMN_ID and COLUMN_CATEGORY_ID, with COLUMN_ID no longer a key by itself. saveArticle's replace then hits only the channel's own row with that id, and I'll update its doc comment to say so. I could instead offset the numbering per channel, or give each channel its own table. Both would ripple into how the rows are numbered and read back offline, which probably relies on the 10000-based numbering per channel. Keeping one table and widening the key leaves readers untouched.

There are edge cases. The table is created with "create table IF NOT EXISTS". An install that already has the old table keeps the old single-column key, so I still need to check whether an upgrade path or a drop is needed for existing data. Any delete or update elsewhere that matches on the id alone should also be checked, since it could now touch rows in several channels. A channel that brings no story, like 魔剧 answering 5107, must still let the run finish and mark its row kept.

On the test side, the offline-download test currently adds only 魔剧 to the reader's channels. I'll save 悬疑, 科幻 and 魔剧 instead and switch all three on in a single run. The offline list may need scrolling to reach each row, so I want a lookup that scrolls to a named row. PeopleJobTest already calls a shownRow helper of its own, so I'll put one in TestHost and point PeopleJobTest's calls at it too. Three channels take longer than one, so the wait for the end notification goes from 10000 to 20000.

The test should pin down what FgmBaseArticleList.loadMoreArticles would read offline. store.queryArticles(0, 30, "recommend_article", id) should give "午后的猫 雨夜来客 旧楼" for 悬疑 (id "2") and "最后一盏灯 月面花园 星河尽头" for 科幻 (id "3"). Under the old key one of those lists would have been overwritten. The test should also still check that the button returns to 开始离线, that 魔剧's row shows already_down, and that the top bar's back closes the page.